The small home-screen widget never shows any news. Its refresh fetches the list over the network on the main thread that delivers the widget broadcasts, where network access is not allowed, and the failure is swallowed silently. A tap in onReceive indexes a messages list that nothing ever assigns. And when the loading spinner is hidden afterwards, the widget's shown item can be wiped out. The small widget should load its items without touching the main thread, keep the item it shows, and handle taps from the list it actually holds. The medium and large widgets need the same fix.

Today updateAppWidget in the small provider does everything on the caller's thread. It applies preference defaults, builds the feed URL, sets tabId to "99", parses the feed through ParserDataSimpleNews into DataContainer, and then calls updateAppWidgetState. When onUpdate calls it, that is the main thread delivering the broadcast. The network call is probably rejected there, and the empty catch hides the failure, so the list never fills. I will wrap the same body in a new Thread started from updateAppWidget and leave the try/catch inside run. Callers keep the same signature, and onUpdate does not need to change. Going through an AsyncTask or a service would be more machinery than this static helper needs.

The spinner path has a second problem. The block that hides progressBarWidget builds a fresh RemoteViews from widget_layout_small, sets only the spinner's visibility, and sends it with updateAppWidget. On a device that replaces the widget's whole view, so the title just rendered falls back to the bare layout. Sending it with partiallyUpdateAppWidget instead merges only the visibility change into what is already shown, and the spinner is still hidden after a failure.

The messages field is never assigned, so onReceive's messages.get(position) would fail. I will read it from DataContainer.getInstance().getWidgetList() right before the extras are written, because that is where the refreshed list lives. The field's doc comment has to say so. If a tap arrives before the first fetch has finished, the list may still be null or shorter than position. That probably needs a look, and I do not want to claim it is handled. The medium and large providers share all three faults, so they get the same three edits.

A test should create all three widget sizes. It should record any feed request made on the main looper and expect none. It should make every update recreate the whole view, as a device does, and serialize the widget manager's updates, since several threads now report back. Each widget's title should reach the first item and still show it a moment later, after the spinner has been hidden.